The background loader class that WallpaperFragment, the gallery and applied-animation presenters, and a test all call is named `a_2`. Its fields are `A` and `B`, and a SQLite cursor factory carries that same class name. Callers and comments should use clear, distinct names so the code is readable and the two classes are no longer confused.

Right now WallpaperFragment builds `Single.fromCallable(a_2(5, it))`. The `a_2` here is a Callable in androidx.work.impl.utils, and its integer `A` picks which background job runs against `B`. Case 5 hits the default branch, which keeps the visible wallpaper categories. Nothing in that name says what the class does. Another class in the project, a CursorFactory whose fields are `a` and `b`, is also called `a_2`. I'm going to rename the callable to BackgroundTask with fields `task` and `target`, and the cursor factory to QueryCursorFactory with fields `kind` and `source`. I'll leave the integer selector alone. Splitting the callable into one class per task would be cleaner, but it would touch every caller's behaviour, and this change is only about names.

In this file that means updating the import, the constructor call, and the comment that mentions the default branch. The same edit goes into the applied-animation presenter, the gallery presenter, and the applied-animation test that calls `call()` directly. Inside BackgroundTask, case 0 should call `nextAlarmManagerId()` on the IdGenerator. The cast to PhotoInteractor in case 4 can go. I should check that `photoInteractor.value` already has that type, and that IdGenerator has that method. The current tests should keep passing unchanged: the grouped ordering in case 3, and the wallpaper categories still loading.